The folder screens scatter raw magic values through their code: the "no parent folder" id -9999888, folder kind codes such as 0, 5, 6, 7, 8 and 9, open/closed state codes, and show/hide flags. These should be replaced with shared named values so the meaning is clear and each value is defined in one place.

In SortFolderActivity, createListFolders sets selectedFolderId to the literal -9999888L when no folder is being assigned. The row view also compares folder.getId() against that same literal to hide the bookmark count. SelectFolderActivity, ShowFolderActivity and CreateFolderFragment repeat that number. They also use bare kind, isOpen and show codes. If any of these copies drifts, the sentinel row stops matching, so I want a single definition. The database adapter is the natural place, since the values describe stored columns. I'll refer to it everywhere as DbAdapter.PARENT_NOTHING and the related kind, open and show names.

This is only a rename of literals. Each constant must keep exactly the old value so existing stored rows still compare the same way. In particular, PARENT_NOTHING must be a long equal to -9999888, and the kind values must map one-to-one onto 0, 5, 6, 7, 8 and 9. A test should check that each constant equals its former literal. It should also check that the no-parent row in the sort list still hides its bookmark count.